The verify-mobile screen still depends on the old all-in-one `CommonUtil` helper for empty-string checks, masking the stored mobile number and logging. Other screens are moving to the split helpers in `app.util`, which keep string and mask helpers apart from logging. This screen should follow the same pattern so the old helper can eventually be retired. Masking, logging and the rule that nothing is sent when the mobile or code is empty must not change.

VerifyMobileActivity uses `CommonUtil` in five places. It calls `CommonUtil.isEmpty` to decide whether to mask the stored mobile and whether to send the modify request. It calls `CommonUtil.replaceMobileMiddle` to produce the masked display form. It calls `CommonUtil.Log('i', …)` for the info log. The same calls are being moved in UserInfoActivity, PerCenterFragment and other places: `CommonUtils2.isEmpty`, `CommonUtils2.maskMobile` and `LogUtils.i`. So I swap the import for `app.util.CommonUtils2` and `app.util.LogUtils` and change each call site to match. A local wrapper would only keep the old helper alive.

The behaviour has to stay the same. A null or empty number is still shown unmasked. The `mobile` field still holds the unmasked number for the request. `ShopApi.modifyMobile` is called only when both `mobile` and the trimmed code are non-empty, and no message is shown otherwise. I assume `CommonUtils2.isEmpty` treats null and "" the way the old method did, and that `maskMobile` hides the same middle digits as `replaceMobileMiddle`. Both still need a check, because the display and the send guard depend on them. Tests should pin down that masking only applies to non-empty input, that the request is skipped when either value is empty, and that an unmasked number reaches the API.